The language details screen does not reliably use the app's shared UI components. Its three calls to `ComponentsKt` (the divider under the section picker, the tappable header that toggles the writing rules, and the dictionary import button) are written as bare class names. That name probably resolves ambiguously or to the wrong class. All three should use the shared components in the `app.ui11` package, so the screen builds and looks like the rest of the app.

The screen calls `ComponentsKt.Divider(null, false, composer, 0, 3)` after the segmented picker. It builds the rules header with `ComponentsKt.pressable(headerModifier, …, (bd.a_2) onToggleRules, composer, 15)`, and draws the dictionary import button with `ComponentsKt.Button((bd.a_2) onImport, …)`. Each of these relies on whatever `ComponentsKt` the name resolves to in this file. Most likely more than one class is called `ComponentsKt`, for example one in this file's own package or one pulled in by an import. In that case the short name is either ambiguous or points at a class whose `Divider`, `pressable` or `Button` signatures don't match these arguments. I still need to check which `ComponentsKt` the imports bring in.

I will fully qualify the three call sites as `app.ui11.ComponentsKt` instead of changing the imports. Qualifying is local to this file, states plainly which class is meant, and leaves alone any other code in the file that may depend on the other `ComponentsKt`. The arguments stay exactly as they are, including the `$changed` and `$default` masks (0/3, 15, and 100663728/168). The section picker, footnote and other components are not affected. I should confirm that `app.ui11.ComponentsKt` really has overloads matching those arities. A test should check that the screen compiles, and that the divider, header toggle and import button render and respond through the `app.ui11` implementations.